The agent release tests cover the sell and office forms, but nothing checks the rental form's real-estate certificate list. An agent who adds a certificate photo and then uses the "delete all" control should see the list return to its empty starting state, with the delete-all control hidden again. A test should lock this in so the rental form cannot quietly break this flow while the other release forms stay covered.

The existing tests open a release form as an agent through the base class helpers, interact with views and assert on toasts and backend rows. For ReleaseRentNewActivity there is no test of the certificate list in rv_real_estate_certificate or the tv_delete_certificate control. Clicking the first row probably opens a photo picker. After one photo the adapter reports two items, which I read as one trailing "add" row plus the new photo. So "back to empty" means a count of one, not zero, and the test has to assert it that way.

I want the test to drive the form the way a user would, not call adapter methods directly. I log in with releaser, open the form, click row 0, call pickPhoto, then check that the count is 2 and that deleteAll.isShown() is true. Next I click delete-all and confirm through the dialog found by dialogWith(R.id.txt_confirm). Confirming matters: if delete-all cleared the list without asking, the dialog lookup would fail. That makes the confirmation step part of the contract too. At the end I check that the count is back to 1 and that the control is no longer shown. I use isShown rather than reading visibility directly, because it also catches the case where a parent is hidden.

This needs extra imports: assertFalse, View and the rental activity. No production code changes, and no backend rows are involved. I am assuming that pickPhoto and dialogWith in ReleaseTestBase work with this activity the same way they do for the others. That still needs a look.